The notification entity and notification data use different names for the same fields, and the two mappers quietly translate between them (isSeen stored as isArchived, objectId as subtitle, the owner's id as fromUserId). This is confusing and easy to get wrong. The names should match on both sides, so mapping is one-to-one and obvious.

Right now toEntity builds NotificationEntity from input.identity and writes under names that mean something else. The owning userId goes into fromUserId, and the sender's id goes into relatedId. message, avatarUrl, link and type hold text, imageUrl, linkUrl and the type. isArchived holds isSeen, timestamp holds time, and subtitle holds objectId. EntityToNotificationMapper reverses this exactly, so round trips work. But anyone reading the entity would expect fromUserId to be the sender, and a comment is all that warns them. I'd rather rename than add more comments. The entity gets userId, fromUserId (the real sender), text, imageUrl, linkUrl, bellNotificationType, isSeen, createdTimestamp and objectId. NotificationData gets id and bellNotificationType.

The renames have to land everywhere together. That means the entity class, EntityToNotificationMapper, NotificationConverter (which still uses picture, url, read, starred and userDto), the BellNotificationWithUsers relation property (now bellNotificationEntity), and NotificationMapper where that relation is built. Renamed entity fields probably change stored column names, so the schema and any migration still need a look. A round-trip test should check that every field survives entity → data → entity. It should especially check that userId and fromUserId are no longer swapped, and that a null fromUser leaves fromUserId null.